The privacy settings screen builds its request bodies in local variables named `person`, which has nothing to do with what they hold. One is the paging query for loading privacy settings, the other is the user's visibility flags sent under `MainData`. The first row of the loaded result is held in a one-letter variable. This makes the code hard to follow and easy to misread. The variables should have names that say what they contain, matching similar cleanup in the other activities. Requests, responses and stored state must behave exactly as they do now.

The activity has two network methods, and both build a body in a local called `person`. The load method puts page "1", wheres "[]", rows "30", order "desc" and sort "Id" into it and posts `String.valueOf(person)` with the bearer token to `api/App_UserPrivacy/GetPageData`. On a good response it takes element 0 of the `rows` array into `j`. It deserialises `j` into `privacyBean` with Gson and keeps `j.toString()` in `savedPrivacy`. The save method fills a second `person` with `UserId` and the thirteen `Show*` flags from `privacyBean`, then wraps it as `MainData` inside `jsonObject`. After a successful save, a Runnable on the UI thread sets `savedPrivacy = String.valueOf(person)`.

Nothing here is broken. The trouble is that the names mislead. `person` suggests a user profile, but one is a paging query and the other is the settings payload. `j` says nothing at all. The same pattern shows up across the other activities being cleaned up at the same time: `ss` for the response string, `requestBean` for what is really a list item, `object1` for an array row. So I want one consistent vocabulary. A request map of query options becomes `params`, the object sent under `MainData` becomes `mainData`, and a single array element becomes `row`.

I could go further. I could pull the repeated paging fields into a shared helper, or replace the hand-built `JSONObject` for the save with a Gson-serialised bean, since `privacyBean` already holds every flag. Both would change how the bodies are produced. Gson, for example, might add or omit fields, or order them differently from the explicit puts. That risks the server contract for a readability fix. I'll keep this to renames, so the bytes on the wire stay the same and the change is easy to review.

The one place that needs care is the anonymous Runnable in the save callback. It captures the `person` local, which therefore must be effectively final. If I rename the declaration and the puts but miss that reference, the code won't compile. Worse, if a field or another local with the old name existed in scope, it would silently bind to the wrong thing. So the capture inside `run()` has to become `mainData` too. I also need to make sure none of the new names shadows a field or another local in these methods. The save method already uses `jsonObject` for the wrapper and the load callback uses `jsonObject` for the parsed response. I leave both alone, because renaming them would widen the change for no gain. The `"MainData"` key string itself does not change, only the variable passed to it.

In the other activities the same rules apply. Every use of `ss` moves to `result`, including the one concatenated into the log call. The log literal "--ss" can stay as it is, since it is only text in the log output. `requestBean` becomes `bean` in both the declaration and the `add` call, and `object1` becomes `row`.

Verification is mostly a compile check plus confirming identical behaviour. A test should capture the posted body for the load call and assert it holds the same five keys and values. It should also check that the save body has `MainData` with `UserId` and all the `Show*` flags. After a simulated successful save, `savedPrivacy` should equal the serialised `MainData` object, not the outer wrapper. After a load, it should equal the first row's JSON text.